On the pay requisites screen the app can crash. It happens when the user taps Pay before the payment methods have loaded. It can also happen when the commission is computed for a method whose fee rules contain no rule matching the entered sum or no rule that allows payment. In these cases the screen should quietly do nothing, or fall back to defaults, instead of crashing.

Right now setCommission indexes paySystem.paymentMethods directly with paymentMethodListPosition. If the list is still empty or the position is out of range, that throws. The fee rules are sorted by minimumAmount. The fee is then taken with `last { minimumAmount <= sum }` and the minimum with `first { allowToPay == Y }`. Both throw NoSuchElementException when no element matches. That happens, for example, when the entered sum is below every rule's minimum, or when no rule has allowToPay = Y. The `?: 0.0` and `?: 10.0.mapSumToString()` fallbacks after them never run in those cases. onPayButtonClick goes ahead and validates the sum against minSumPay even when no method has loaded.

I'll switch the indexing to getOrNull and the searches to lastOrNull and firstOrNull, so the existing fallbacks actually apply: zero fee, and the default minimum of 10. In onPayButtonClick I'll return early if there is no method at the current position. Paying without a loaded method makes no sense, and bailing out is cleaner than validating against a stale minimum. I'm keeping the change local to this view model rather than guarding every caller. Tests should cover an empty paymentMethods list with the Pay tap ignored, a sum below all rule minimums giving a fee of 0, and rules with no allowToPay = Y giving the default minimum.